The put methods in the entity cursors are hard to read and keep consistent. Some pass the start and finish markers to the collect calls as bare numbers. Local variable names vary or say nothing. Some casts and temporaries serve no purpose. The generated-style cursor code should read the same way in every cursor, with no change in how rows are stored.

In WorkflowConfigurationItemCursor.put the property id for id_ext goes into a local called plain __id. Next to it sits __id6 for description. Other cursors name the same id_ext slot __id1, for example WorkflowItemCursor. A bare __id is also easy to misread next to the entity's own id, which is fetched a few lines below. So I rename it __id1 here and use it both as the property id and in the null guard, __id1 != 0 ? id_ext : 0. The call keeps the same argument order and the same PUT_FLAG_FIRST flag, so the bytes written do not change.

The same cleanup runs through the sibling cursors. EventsItemCursor and DetailItemCursor get PUT_FLAG_FIRST and PUT_FLAG_COMPLETE in place of 1 and 2. DetailItemCursor drops its __assignedId0 temporary and uses a single __assignedId. WorkflowItemCursor drops its redundant long casts. No other files change, and others probably need the same pass. A test should put an entity with a null id_ext and one with a value, read both back, and confirm that null stays unset, the value round-trips, and the assigned id is the same as before.